The mapper that turns a response into an AsyncDataItemComponentFragment calls the response reader through single-letter methods, f and a, whose meaning is unclear. It also reads the fragment's field list under the old name FIELDS. We want it to use the reader's descriptive API, readString and readFragment, and the field list under its current name, fields, as the sibling mappers are doing. The code must stay readable and compile against the reader interface, with parsing behaviour unchanged.

Right now invoke reads the typename with reader.f on AsyncDataItemComponentFragment.FIELDS[0] and asserts it non-null with !!. It then reads four inline fragments with reader.a, each with its own mapper: the async placeholder, banner, meal card and section components, at FIELDS[1] to FIELDS[4]. Those four stay nullable, because only the one matching the typename is present. The results are then passed to the constructor in the order its comment requires. The only problem is the names. f and a say nothing about what they do. The other mappers are moving to the ResponseReader interface's readString and readFragment. AsyncDataItemComponentFragment probably now exposes its field array as fields, the way SectionComponentFragment does in the sibling mapper.

I'll rename the calls and the field reference directly. I could add extension aliases so f and a keep working, but that would keep the unclear names alive and hide the real API. The semantics must not move. The typename keeps its !!, the four fragments keep no assertion, the field indices stay 0 through 4, and each fragment keeps the same mapper. The nested Fragments.FIELDS references in other mappers are a separate question and probably stay as they are. A test should feed one response per component typename and check three things: only the matching component is non-null, the typename comes through, and a missing typename still throws.